The start-up host that drives the app under Robolectric cannot follow the app's real first-run and charging path. Users cannot get past the overlay-permission system page or a runtime permission dialog. Nothing the app relies on at process start (androidx.startup, WorkManager) is initialised. Services are rebuilt on every start and never stopped, so the app cannot see which ones are running. Plugging in does not look like a real phone. I want the host to behave enough like a device that the full flow runs and is screenshotted. The action list should gain "grant overlay" and "grant PERMISSION".

Today the host builds the application, opens the launch activity, and replays a fixed set of actions: tap, item, type, back, plug, unplug and wait. Tap calls performClick on exactly the view found by id. When an intent has no component, open prints "no activity" and drops the intent. startService builds a fresh ServiceController, runs create and startCommand, and throws it away. Nothing tracks services, stops them, or tells ActivityManager about them. The plug action only sets isCharging on the BatteryManager shadow and sends the sticky ACTION_BATTERY_CHANGED.

Each of these breaks a step of the app. The permission screen sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result and moves on in its result callback once canDrawOverlays is true. The host loses that intent, so the screen never hears back. I will remember the caller and intent as a pending system screen whenever the intent has no component and a requestCode of 0 or more. "grant overlay" then flips ShadowSettings.setCanDrawOverlays and, if that settings page is what is open, delivers RESULT_CANCELED through receiveResult, the way pressing back from Settings does.

For runtime permissions, "grant X" maps to android.permission.X. It grants the permission on the application shadow. It then finds the newest activity on the stack whose last requested permissions include X and calls onRequestPermissionsResult with the current check results. I use the current check results rather than all-granted, so a request for several permissions reports only what has really been allowed.

Services need a registry. I want to keep one controller per class name in insertion order. A second start of a running service goes to the same instance through withIntent(...).startCommand instead of creating a second one. settle should drain nextStoppedService and also catch services that called stopSelf, via isStoppedBySelf. It then destroys those services and removes them from the registry. After every change I push the registry into the ActivityManager shadow's running-services list. ServiceWorker probably decides from getRunningServices whether to start BatteryService, so without that list it would restart the service every time. WorkManager only comes up through androidx.startup's provider, so at start I go through the providers the package declares and create each with Robolectric.buildContentProvider, as a device does at process start.

On power, the charging screen seems to ask the keyguard to dismiss. Robolectric's keyguard fails a dismiss request without a callback when it is unlocked. So plug sets the keyguard locked and unplug clears it, which also matches a phone lying locked on the charger. The screen probably reads BATTERY_PROPERTY_CAPACITY rather than the broadcast extras, so I set it to 80 to agree with EXTRA_LEVEL. Tap should also climb to the first clickable ancestor, because some ids name a label inside a clickable row, and performClick on the label does nothing.

Alongside this, BatteryChargingActivity should register its receiver through ContextCompat with RECEIVER_NOT_EXPORTED, which API 34 enforces. The app tests should pin down several behaviours. The permission screen sends the right settings intent and then opens MainActivity once overlays are allowed. Periodic work starts BatteryService only when it is not listed as running. Plugging in shows the applied animation with the stored colour and the 80% level, and the screen closes on unplug or after the stored delay. In the host itself I need to check a few edges. "grant overlay" with no settings page open should only set the flag. A stop for a service that was never started should be ignored. A permission granted when no activity asked for it should just return.